The sky-change result screen uploads the chosen background photo so the AI service can read it by URL. It needs to upload through the file server's plain multipart endpoint and get the public URL back. It should keep reporting loading, success and error through the existing live state.

Today SkyChangeResultActivity takes the local background path from the observed result. It passes that path, photoType!! and photoDisposeViewModel.liveALiUploadState to ALiFileUploadProvider.fileUpload. The project has no OSS SDK or bucket. The new provider does a multipart POST to ApiClient.uploadUrl and reads "url" from the JSON reply. It has the same fileUpload signature and updates the same SingleStateLiveData. So the activity only needs its import and its call site switched. The observer on liveALiUploadState can probably stay as it is. The photoType!! assertion stays, so a missing intent extra still throws, as the comment notes.

setLoading now runs on the caller's thread and results are posted from IO. The call here is from an observe callback on the main thread, which fits. Other callers of the old provider still need a look, and the old provider may become removable. A test should cover three cases: a successful response that posts the URL, a non-2xx response that posts an error, and a body without "url" that posts an error.